The rows listing sensors on the calibration result screen show only each sensor's name. There is no way to tell there whether a sensor has already been calibrated. Each result row should also show the sensor's calibration state, such as "Calibrated" or "Not calibrated", so it matches what the sensor hub rows now show.

Right now ItemSensorResultBinding maps a single view with an id, sensorName, at index 1, and calls mapBindings with a count of 2. When it binds a SensorModel it sets only the name label, through UtilsKt.sensorLabelRes on SensorType.valueOf(sensor.sensorName). The hub row binding, ItemSensorBinding, is gaining a sensorState TextView that is filled by UtilsKt.showCalibrationState(sensorState, sensor). The result row should use that same helper, so both lists word the state the same way and the text logic doesn't get copied into a second place.

The binding needs a sensorState field registered at index 2 in sViewsWithIds, a mapBindings count of 3, and the field assigned from bindings[2] in the constructor. The layout item_sensor_result probably needs a TextView with id sensorState, and that still needs a look. The call belongs inside the existing null check on sensor, so a row without a model is left as it is. A test should check that a result row for a calibrated sensor reads "Calibrated" and one for an uncalibrated sensor reads "Not calibrated", the same way the hub test checks its rows.